In CircleView, the inner progress animation tracks two values: the main progress and a second value that ends up in mReturns. The second one is named with a bare "1" suffix on its field, its target and its getter. That tells a reader nothing about what it animates. Please give these names that say they are the "returns" value. Behaviour must stay exactly the same. This is a readability cleanup so the two animated values can be told apart at a glance.

ProgressAnimation interpolates two values from the same starting point, from. The first goes toward stop and is exposed through getCurrentProgress(). The second goes toward stop1 and is exposed through getCurrentProgress1(). The view's drawing path copies the first into mFinish and the second into mReturns, then invalidates while isComplete() is false. Nothing in the names current1, stop1 or getCurrentProgress1 ties them to mReturns. That is the whole problem: the logic is fine, but the naming hides which value is which.

I'm renaming within the same class: current1 becomes currentReturns, stop1 becomes stopReturns, and the getter becomes getCurrentReturns(), with the constructor parameter following. The call site that feeds mReturns uses the new getter. The constructor keeps its parameter order (from, stop, returns target, duration), so callers passing positional arguments are unaffected. The getter is public on an inner class, so I still need to check the project for other uses of getCurrentProgress1 before renaming it. The idea is that nothing else breaks, but I should confirm that. I'm not restructuring the two parallel fields into a pair or array; that would change more than the naming problem calls for.

The behaviour must be identical. Completion still requires both values to reach their targets. duration <= 0 still snaps both at once. The percent clamp at 1 still drives both interpolations. Any test should check exactly that: for a given from, stop, returns target and duration, the two getters yield the same sequence as before, ending at their targets.